The shared Firebase path and logging helpers live on a util class with meaningless names (b_2, with methods f, g, h, A). Call sites in the session queue and chat code can't be read at a glance. They should carry descriptive names, and behaviour must stay exactly as it is.

Today every listener and helper in the session queue code builds its Firebase references through b_2. It calls b_2.f with an id, a base reference and one child key, or b_2.g with an id, a base reference and further keys, some of them empty strings. b_2.h logs a message and returns the app so its usersReference can be read, and b_2.A logs a label with an int. In UserSessionStatusListener the invites and "ls" paths go through b_2.f. Nothing in this file is broken. The names simply say nothing about what they do. I'll rename the class to SharedSteps. I'll fold f and g into one overloaded childPath, since both resolve a child path under a user id. h becomes logAndGetApp and A becomes logInt. I'm renaming rather than inlining the path logic, because many call sites share it.

This is a pure rename, so every importer has to change at the same time: the queue helper, the countdown, the archive and UTC listeners, ChatUtils, and probably more. Any caller left on the old names won't compile. The overload has to keep the trailing-empty-string behaviour that the g-style calls depend on. I want to confirm it resolves unambiguously for both the one-key form and the three-key form. A test should check that childPath returns the same references f and g did for each call site's arguments.